The per-tick crop growth check only ever looks at the start of the growing-crops list. Because it stops once the per-tick check budget is used up, crops further down the list are never examined when a dimension has many growing crops. Their growth is never noticed. Every tracked crop should eventually get checked, spread fairly across ticks and handled separately for each dimension, so large farms behave correctly.

Right now the tick handler takes `registry.getAllGrowingCrops()` and walks it from index zero, breaking once `checked` reaches `maxChecksPerTick`. Each tick starts over at zero. So if more crops qualify than the budget allows, the same leading entries are checked every time and the tail is starved. Entries skipped by the `hasFullChunk` guard don't count toward `checked`, but they do push the scan along the list.

I want a rotating cursor. I'll keep a static map from `ResourceKey<Level>` to the next start index, so each dimension has its own position. I'll start at the stored index modulo the current size, visit entries wrapping around with `(start + i) % size`, and afterwards store `(start + i) % size`. That way the next tick picks up right after the last visited entry. I won't shuffle or sample randomly, because that gives no guarantee of coverage. Moving crops around inside the registry would mean changing code outside this handler. A plain index is cheap and good enough. The list can change size between ticks as crops are added or removed. Taking the modulo on read keeps the index in range, at the cost of sometimes skipping or repeating a few entries, which is acceptable. An empty list needs a guard so we never divide by zero, and the cursor is reset to zero in that case.

A test should fill the registry with more growing crops than `maxChecksPerTick` and run several ticks. It should confirm every position gets checked within about size/budget ticks, that the cursor wraps around, that two dimensions keep separate cursors, and that an empty list doesn't throw.